The camera helper used by the capture screen, the portrait photo screen and the preview surface is still named CameraUtils2. The "2" suffix is unclear and suggests a temporary copy of something else. We want the class to carry its plain name, CameraUtils, everywhere it is used, so readers don't have to guess which helper is the real one. Camera behaviour should not change.

CameraSurfaceView ties the camera to the surface holder's lifecycle, all through static calls on the helper. In surfaceCreated it opens the front camera with openFrontalCamera(30). In surfaceChanged it calls startPreviewDisplay(holder). In surfaceDestroyed it calls releaseCamera(), so the camera is opened again when the surface returns. CaptureActivity and ProtraitPhotoActivity use the same helper for preview start and stop, picture taking, camera switching, screen-size queries and the safe-to-take-picture flag. Nothing here is broken. The only problem is the name. The helper probably gets renamed itself, and every call site has to follow in the same step, or the build breaks.

I'll do a plain rename and keep the same method names and the same try/catch and logging in each callback. I won't add an alias or a forwarding class, because that would bring back the very ambiguity I'm removing. The Robolectric test for the portrait screen reads the static field "camera" by reflection with ReflectionHelpers.getStaticField. A rename won't be caught by the compiler there, so that string must keep matching the field in the renamed class. The test should still pass once its CameraUtils2 references are renamed: preview state, isSafeToTakePicture around the network-error dialog, and releaseCamera in the setup helper. I also need to grep the remaining modules for any leftover CameraUtils2 references.